On the static clinic's patient list, picking a date range does not bring the agent's referrals down from the server, so referred patients never appear. Choosing the range's end date should pull those referrals into the list, and each row should open that patient's details.

The view model's setup obtains memberAsync, referralAsync and mNewTokenAsync from their singleton getInstance_(application) accessors, then seeds startTime from preferences, falling back to the current time. It never assigns transactionAsync. The referral pull probably goes through it, perhaps to record a DbTransaction, so it likely fails or does nothing when a date is picked. I will obtain it from TransactionAsyncImpl_.getInstance_(application) next to the other async helpers. Following their pattern keeps one shared instance per application, where building a new object here might not. I still need to confirm how the field is declared and where the pull path uses it.

The view alone is not enough. The fragment's generated class also has to bind llFromDate and llToDate to their handlers, because without those listeners the picker never opens. A Robolectric test should pin the whole flow. It posts a STATIC_CLINIC referral to the local server, opens the static clinic tile, taps llToDate and accepts the dialog's positive button with today's date. It then waits for rvClinicPatientList to have at least one row and checks that the row opens the details fragment.